The panel controller has no way for callers to show or hide the panel's ad slot. A caller may also want to make that choice before the panel is inflated, and that choice must not be lost. Once the panel inflates, the slot should reflect whatever was last requested.

Right now the ad slot, the view with id fp_pannel_ad inside the container, just keeps whatever visibility the layout gives it. There is no public switch on the controller. The complication is timing. The container is only populated during the inflation path, which runs initTabs and then waitForLayout. A caller, probably the hosting screen reacting to ad availability, may decide before that happens. Calling findViewById on an uninflated container would fail or do nothing. So I'll keep the requested state in a boolean field and apply it right away only when isPanelInflated() is true.

In the inflation path, right after initTabs, I'll replay the stored value through the same setter. That way there is one code path for visibility, and the last call wins. Hiding uses GONE, not INVISIBLE, so the slot gives up its space. The field defaults to false, which means the slot ends up hidden after inflation unless someone asks for it to be shown. Tests should cover two things: a call made before inflation is honoured after it, and calls made after inflation toggle the slot between visible and gone.